Comments on a question only work when the comment view was created directly under the application context. When the view is created under any other context, such as an activity, loading the comment list, submitting a comment or voting on one crashes on a cast. After a practice is redone, comments should still load. Listing, submitting and voting should work from the question detail screen too.

Today CommentView casts getContext() straight to AppContext when it builds CommentListLoader and CommentSubmitLoader. CommentItemView does the same for CommentVoteLoader, and CommentSubmitCallback does it to read the current user's avatar. A view inflated inside an activity has that activity as its context, so each of these throws a ClassCastException. I want the comment features to work wherever the view is hosted, so every one of these sites should go through getContext().getApplicationContext() and cast that result instead. That probably assumes AppContext is the Application class, which I still need to confirm in the manifest. Passing an AppContext down from the parent would work, but it would mean threading a reference through every constructor, so I'm not doing that.

The class comments that say the host must be an AppContext go away, since that rule no longer holds. QuestionView currently calls commentView.setQuestion from the constructor after initViews. I'm moving that call into initViews right after the lookup, so any rebuild of the layout rebinds the question as well. Tests should pin down loading, submitting and voting on the detail screen, and comments still loading after restartPractice.